Several Robolectric tests each carry their own loop that idles the main looper until a reply from another thread arrives or a timeout passes. The copies drift apart and clutter the tests. The tests that derive from AppTest should share one way to wait for such results.

TextLinkPresenterTest and WifiToolViewModelTest both compute an end time. Each then loops: it checks a condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms until the condition holds or the time runs out. One waits 20 s for log entries. The other waits 10_000 ms for the viewModelScope job's children to finish. I am moving this loop into AppTest as idleUntil(timeoutMillis, done). It takes a predicate rather than a count or a job, because the two callers wait on different things.

The helper checks done() before it idles. If the condition already holds, the loop never runs. On timeout it returns quietly and does not throw, so callers still make their own assertion, as WifiToolViewModelTest does with "request still running". TextLinkPresenterTest keeps its extra 100 ms sleep and its final idle. AppTest needs an import for Looper. WifiToolViewModelTest no longer needs its Looper and shadowOf imports. The existing tests exercise the helper.